The unit registration screen has three faults. If the user requests a captcha again, or the countdown is restarted for any other reason, the timer speeds up. The password-rule check only blocks submission when both password fields break the rule, so one bad field gets through. A failed registration with no response options crashes the app instead of showing an error. All three should be fixed, in line with the other registration screens.

Right now `countDown()` posts a fresh `CountDownRunnable` on `textCaptcha` each time it is called. Every call therefore adds another chain of runnables, and the countdown ticks more than once per second. There is already a `countDownRunnable` field. I'll create it lazily, call `removeCallbacks` with it before `postDelayed`, and keep a single instance. That way only one pending tick can exist. The password guard reads `!pwdState && !pwdAgainState`. It should reject when either field fails the rule, so it becomes `||`. The existing `pwdSame` style checks after it stay as they are. In the failure branch, `token.getOptions().getErrorMsg().toString()` throws when `token` or its options are null, and also when errorMsg is null. I'll fall back to "注册失败" for a null token or options, and use `String.valueOf` for the message.

RegisterActivity and RegisterPersionActivity have the same three patterns and need the same fixes. Tests should check three things: a second countDown call leaves only one ticking chain, a submission where only one password breaks the rule shows the rule toast, and a null token shows "注册失败" without crashing.